Theme-related helpers are scattered. Callers reach into a separate theme utility class for things like reading an asset file as text, and the launcher's app utility still writes its "key_already_bind_shortcut" flag through an older preferences helper, while the rest of the launcher uses the newer preferences helper. I want these common operations in the app utility class, on the same preferences helper as the rest of the code, so the old theme utility can go. The behaviour must stay the same: icon configs from assets still apply, and the shortcut-bound flag still lands in the same preference file.

Today AppUtil imports r2.PrefHelper and, before queuing favourited shortcuts for the database, gets its instance and puts "key_already_bind_shortcut" under PrefHelper.getPrefName(launcher). Other code, such as the prime-dialog checks in Security, uses unnamed.PrefsHelper with getInstance and getBoolean. Having two helpers for one store is confusing, and if they ever resolve the name differently the flag could probably be written where nothing reads it. I'll switch this call site to PrefsHelper.getInstance and PrefsHelper.getPrefName. The call shape stays the same. I still need to confirm that getPrefName returns the same name the old helper did.

Callers in ThemeChooseView and Security call Themes.readAssetFile, Themes.setWallpaperByResId and Themes.isPrimeUser. I'm moving them to AppUtil. Here I write readAssetFile, plus getAttrColor for resolving a theme colour attribute. isPrimeUser and setWallpaperByResId must also resolve on AppUtil; I still need to check where they end up. readAssetFile opens the asset with try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and decodes the whole thing as UTF-8. Because it decodes once at the end, multi-byte characters split across buffer reads stay intact. An empty file gives an empty string, and any IOException, including a missing file, gives null. ThemeChooseView passes the result straight into IconAdapterHelper.applyConfig, so I need to check how that method handles null. getAttrColor obtains styled attributes for a single attribute, returns 0 when the theme doesn't define it, and recycles the TypedArray after getColor returns, though not if getColor throws.

Tests should pin down a few things. A known asset should read back byte-exact, including non-ASCII text longer than one buffer. A missing asset should return null. An attribute the theme doesn't define should give 0. The shortcut-bound flag written here should be readable through PrefsHelper under the launcher's preference name.